The voice message screen holds on to its audio player after it closes. Choosing a menu item while the message is still loading can crash. Dismissing the error dialog leaves the user on a screen that can't play anything. The screen should free the player when it closes, never crash from a late progress update or a menu action, and close itself after an error.

When the screen is torn down, the code stops the player if it is playing and shuts down the progress executor, but it never releases the MediaPlayer. So the native player leaks on every visit. Releasing it in that teardown is the obvious fix. It creates a new hazard, though. Calling shutdown() on the executor does not withdraw a runnable that has already been posted to the UI thread. That runnable then calls getCurrentPosition() on a released player. I could cancel the scheduled task instead, but a post already in the UI queue would still run. The simplest fix is for the runnable to return early when isDestroyed() is true.

onOptionsItemSelected calls pause() unconditionally. On a player that is still preparing, pause() is probably an illegal-state call, so I only pause when isPlaying() is true. The error dialog's button has an empty onClick, which leaves a dead screen behind, so it should call finish(). A test should cover leaving the screen mid-playback with no crash and the player released, opening a menu item before loading completes, and dismissing the error dialog, which should close the screen.